Facebook logout in FacebookLoginHelper talks to app-side session classes and a manager preferences accessor instead of the Facebook SDK's own profile, access-token and authentication-token state, and it calls the listener by a method name that doesn't match. Logout should clear the SDK's real session, turn off express login, and notify the listener.

Right now logout clears the profile through app.session.ProfileCache.setCurrent(null, true), the authentication token through ComposeScreens.setCurrentAuthenticationToken, and the access token through app.session.TokenCache.setCurrent(null, true). It writes express_login_allowed through manager.sharedPreferences and then calls onLogoutListener.onComplete(). None of these go directly to the SDK's state, so the SDK's current profile and tokens are probably left in place. I'll import ProfileManager and AccessTokenManager under the old names ProfileCache and TokenCache, so the code in the method hardly changes. Profile and access token are cleared by setting currentProfile and currentAccessToken to null, and the authentication token through AuthenticationToken.setCurrentAuthenticationToken(null).

I'll open the "com.facebook.loginManager" preferences from FacebookSdk's application context, not through the manager. I'm keeping apply(), and the comment already warns that the flag may not be on disk when the listener fires. Two things still need a look: whether the property setters persist the cache the way the old `true` argument did, and whether the listener really exposes onLoginCompleted. A test should check that after logout the current profile, access token and authentication token are null, that express_login_allowed is false, and that the listener is called once.